After the WiFiLevelTest activity is paused and comes back, Wi-Fi stays off. onPause turns Wi-Fi off, but resuming only re-registers the broadcast receiver. The test then gets no scan results until Wi-Fi is switched back on by hand. Returning to the activity should bring Wi-Fi back automatically.

Today onPause calls mWiFiManager.setWifiEnabled(false) whenever Wi-Fi is enabled. Its comment says plainly that onResume only registers the receiver again. onResume builds an IntentFilter with SCAN_RESULTS_AVAILABLE_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION and registers mWiFiReceiver, but never turns the radio back on. So after any pause (rotation, switching apps) the receiver listens to a radio that is off. Initial enabling probably happens in onCreate, which doesn't run again on a plain resume.

The fix is to check isWifiEnabled() in onResume after registering the receiver and, if it is off, call setWifiEnabled(true). The receiver is registered first so it catches the state change that follows. I'll also set mTitle to "Wi-Fi Enabling..." so the user knows why nothing shows yet, and update the onPause comment to match. I could stop disabling Wi-Fi in onPause instead, but the test relies on releasing the radio while the activity is in the background. The isWifiEnabled guard means a resume with Wi-Fi already on does nothing extra. I still need to check whether onCreate's enable path now runs twice on first launch; the guard should make that harmless. A test should pause and resume the activity and confirm that Wi-Fi is enabled and scan results arrive again.